The scaled drawing wrapper does not match how the rest of the game wants to draw. Its rectangle, image and image-region methods have their own names (drawScaledRect, fillScaledRect, drawScaledImage, drawImageRegion), while the UI renderer, the ImageUtil helper and screens such as character select call the familiar Graphics names: drawRect, fillRect, drawImage, drawRegion. Separately, drawScaledArc ignores its last two arguments and always draws a full ellipse, so partial arcs are impossible. The wrapper should answer to the Graphics-style names and honour the requested arc angles, so that all drawing can go through it.

Right now this wrapper multiplies every coordinate and length by ScaledGraphics.scale and forwards to the underlying graphics object. It leaves flags alone: the anchor in drawScaledImage, and the transform and anchor in drawImageRegion. The rectangle and image methods carry "Scaled" or "ImageRegion" in their names. drawScaledArc is the odd one out. Its comment says it always draws a full ellipse, and it really does pass 0 and 360 to drawArc, whatever the caller asks for.

The need comes from the callers. The UI renderer's fillBackground, fillHighlight, drawSoftKeyBar and drawPanel now take a ScaledGraphics and call gr.fillRect, gr.drawRect, gr.drawImage and gr.drawRegion. ImageUtil.drawImage calls g.drawRegion with the usual Graphics argument order. The character select screen renders with a ScaledGraphics too. I could add thin aliases under the new names and keep the old ones, but then the wrapper would have two names for every operation. I would rather rename outright, so that the wrapper reads as a drop-in for Graphics. The argument order and what each argument means stay exactly as they are. drawLine and translate keep their names, and so do drawScaledArc and drawScaledRoundRect.

For the arc, I pass n5 and n6 through unscaled. They are a start angle and an arc angle in degrees, not lengths, so scaling them would be wrong, in the same way that anchors are not scaled. This does change behaviour. Any existing caller of drawScaledArc that passed something other than 0 and 360, perhaps expecting a full circle anyway, will now draw a partial arc. I need to look at every drawScaledArc call site and check that its angles are what it actually wants. Callers that already pass 0 and 360 are unaffected.

Beyond this class, every remaining use of drawScaledRect, fillScaledRect, drawScaledImage and drawImageRegion has to be moved to the new names, or the build breaks. The compiler will find those for me.

A test should pin down four things:
- drawRect and fillRect multiply all four arguments by the scale.
- drawImage scales x and y but passes the anchor through unchanged.
- drawRegion scales the source rectangle and the destination point but leaves the transform and anchor untouched.
- drawScaledArc forwards its two angle arguments unchanged, so asking for 0 to 90 really yields a quarter arc.